On the player equipment panel, the right-hand shop background is drawn on top of the player attribute backdrop and character animation, so they are hidden. Also, touching an equipment slot that holds nothing probably crashes the game when it tries to show the floating info box. The panel should show the player art, and empty slots should be safely ignored.

In the PlayerEquipInfo constructor, actors are added to the Group in order and later ones draw over earlier ones. Right now the shopbk_right background is added after the "shuxing" player background and arcticAction, so it covers them. The fix is to add the background first, keeping its position at 80, 40. I keep the other actors' positions and scale as they are; only the order changes. The frames added after it still sit on top as before.

The slot listener reads the slot index back from the actor name and calls divs[i].getEquips().get(0) to feed fbox.show. When a slot has no equipment, get(0) on an empty list probably throws. I return early when getEquips() is empty, so no box appears and nothing is repositioned. I don't change fbox itself, because the slot, not the box, knows it is empty. A test should pin down two things. Touching an empty slot must not throw and must leave fbox hidden. Touching a filled slot must still show the first equip.